The playlist manager no longer builds against the new Playlist class: the saved-file loader and the expander now use different names for the failure check, the save time, reading the playlist, the source name and adding tracks. Separately, when an expansion is cancelled the manager should stop right there, not carry on past the cancelled state. Both keep saved and expanded playlists working.

Today the load path asks the loader `hasError()`, computes age from `lastModified` and pulls the list with `read(this)`. The expansion path builds the expander with `source.sourceName` and calls `expand(...)`. The new Playlist class names these differently. Its expander exposes `addTracks(...).build()`, its sources carry `name`, and its file object reports `hasFailed()` and a `timestamp`. The sibling manager is being moved to the same names, so I rename here rather than add old-name shims to Playlist. Shims would leave two spellings of the same check around. The age logic stays as it is: a positive `maxAgeMillis` with a negative age, or an age over the limit, gives STALE. Otherwise the playlist is read and the status is FRESH. A cancelled or failed load leaves the status untouched.

In the cancelled-expansion branch the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then falls out of the if/else chain. Whatever follows that chain probably runs too, and it could overwrite the cancelled status or act on the null playlist. So I return right after the broadcast, which matches the other manager. A test should check that a cancelled expansion ends with CANCELLED_EXPANDING and a null playlist. It should also check that an over-age saved file gives STALE without reading the playlist.